The SKU-to-index lookup in GameSecretLib carries a needless local that is assigned and returned on every match path, and the billing-success handler declares its index variable well before using it. This makes code that touches billing harder to read and review. Tidy both so they are simpler, with exactly the same results for every carrier and SKU.

Right now getIndexByProductSku starts `index` at -1. Each carrier branch (CMCC with mCmccStamp 1 or 2, Unicom, Telecom/egame) assigns the loop counter to it and returns at once. If nothing matches, it falls through and returns the untouched -1. The variable carries no state between branches, so it is noise. I plan to return `i` directly inside each loop and return the literal -1 at the end. That keeps the existing "not found" sentinel, which billingSuccess checks with `productIndex != -1`. I am not switching to an exception or an Optional. Callers rely on -1, and changing that contract is beyond a cleanup. Odd cases keep their current behaviour: an unknown simtype, or a CMCC stamp other than 1 or 2, still fall through to -1. A SKU listed twice still resolves to its first position.

In billingSuccess I will declare productIndex where it is first assigned, right after the simtype lookup. The order of calls does not change, and nothing else in the file needs touching. A test should confirm that a known SKU in each carrier's array returns its array position. It should also confirm that an unknown SKU, an unsupported simtype, and an unexpected CMCC stamp all return -1.